The alias dialog, like other dialogs and nodes across the UI, passes bare integer literals such as 0 as the message type when it calls MessageUtil.displayMessage. A reader cannot tell that 0 means an error dialog without looking up Swing's values. The calls should say plainly which message type they use, without changing what the user sees, so the code is easier to read and check.

In validateData, AliasNameDialog checks the alias in three places. It checks for text that is empty after trimming, for an invalid first character, and for invalid characters later in the text. At each failure it grabs focus, calls MessageUtil.displayMessage with a bundle string and the literal 0, and returns false. That 0 is JOptionPane.ERROR_MESSAGE's value, and nothing in the call says so. The same pattern runs through sibling classes, where 2 stands for a warning and 0 for a yes/no option or answer. So I want the named JOptionPane constants used everywhere, rather than a local constant or a wrapper method. The constants already carry these exact values, so behaviour stays the same and the meaning becomes plain.

For this file that means importing javax.swing.JOptionPane and using ERROR_MESSAGE in the three error calls. The trim-versus-untrimmed logic and the character checks against WASASNameDocument.getValidChars() stay as they are. In the other files I have to take care where the same literal has more than one meaning, such as the three-argument calls where one 0 is the message type and another is the option type or the returned answer. Each of these gets its own matching constant. A test would check that each invalid input still shows an error-type message and that validateData returns false. Since the values are unchanged, the result should match the behaviour before.